The view lookups in the voucher details screen, and in several other activities, wrap every findViewById call in an explicit cast to TextView, TableLayout, ScrollView and the like. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. I want these lookups to read cleanly without the casts, with no change in behaviour, so that the warnings go away and the screens stay consistent with each other.

Today VoucherDetailsActivity assigns its fields in onCreate with explicit casts: the date and voucher-type text views, the horizontal and vertical scroll views, the voucher table, and the narration, received-by and prepared-by text views. The header-building code also casts when it looks up the tableHeaderVoucher TableLayout, and setHeaderCell casts the result of tableRow.findViewById to TextView. Since findViewById became generic, the target type of the assignment already fixes the return type. Each of these casts is therefore redundant, and it is the source of the warnings.

The fix is to drop the cast and let type inference do the work. Every call I touch assigns straight to a typed field or local, so inference has a target. I am careful not to remove casts where there is no such target, such as a result that is chained or passed as an argument. I also leave the (TableRow) cast on LayoutInflater.inflate alone in the sibling files, because inflate is not generic and still returns a plain View. The cast is checked at the assignment either way, so a wrong view type fails with the same ClassCastException as before, and runtime behaviour does not change.

The same cleanup goes across the other activities: StockLedgerWithValuesActivity, CashBookReportActivity, ItemsActivity and AboutUsActivity, plus others. In AboutUsActivity the backArrow lookup still has its cast and probably needs a look for consistency. The project's compileSdk should be checked to confirm it provides the generic signature, or the build breaks. There is no new logic to test. A clean compile and a quick launch of the voucher details screen are enough, checking that the header row and the table still render.